The manage-items screen lists only top-level clients. Any row the user taps opens as a top-level item, whatever its level. Second- and third-level items underneath a client never appear, so they can't be edited from this screen at all. The list should show every level: each client followed by its second-level items, each of those followed by its third-level items. Tapping a row should open that item at its own level, so the right editor and the right fields are used for sub-items too.

Right now populateCustomers hands the adapter only the result of fetchAllTopLevelItems. onItemSelected receives just a long id and always calls editTop with it. Since only an id comes back, the activity can't tell which level the tapped row belongs to. Even if sub-items were shown, they would be opened as top-level items. The listener interface sits nested in the adapter and passes that bare id.

I'll have the listener pass the whole Item, so the activity can switch on getType(). Type 1 goes to editTop, type 2 to editSecond, and anything else to editThird. The adapter's data stays a flat list. I'll build it by walking each top-level item, adding its children from fetchAllSecondLevelItemsForParent, and after each child its own children from fetchAllThirdLevelItemsForParent. This keeps the adapter's existing flat-list model rather than reworking it into a tree. The listener moves to a standalone interface in the settings package, so the activity implements ItemListAdapterListener directly. The adapter's field and constructor have to follow that move. Its click handler on item_name must pass item instead of item.getId(). The row-level click listener also needs wiring onto itemView so that tapping a client folds and unfolds its children. Each populateCustomers call still creates a new adapter, so the selection resets.

A test should build a client with a second-level child holding two third-level items, plus a second client. It should assert that the rows come out in parent-then-children order. It should check that clicking the client row folds it down to the top-level names and that clicking again restores them. Finally, opening a third-level row should bring up the editor with that item's name and rate.